The detailed skin view fragment has become hard to read and easy to misread. Its two permission helpers have names that contradict what they do: the one called write asks for READ_EXTERNAL_STORAGE, and the one called read asks for WRITE_EXTERNAL_STORAGE, even though their doc comments say the opposite of the names. It also has misspelled and misleading local names, casts that add nothing, and an unused list with its import. Please tidy this up so names describe behaviour, without changing what the screen does or the order in which permissions are requested.

In onViewCreated, the fragment builds a LinkedList<Any> called currentMadaraSkinObjectDataFieldsList that nothing ever reads, so both the variable and the java.util.LinkedList import can go. It then casts the element at madaraSkinPositionInList of allMadaraSkinsFromAssetsList to MadaraSkinObjectData twice, once to build the image path and once to get the current skin object. AllMadaraSkinsFragment hands the result of AssetDatabaseOpenHelper.getAllMadaraSkinsFromAssetsListFast to a parameter typed List<MadaraSkinObjectData>, so the helper probably already returns that element type. If so, the casts are redundant and I can drop them and index the list directly. If the compiler disagrees, the cast has to stay, so the build result settles it.

The naming problems are the main reason for the cleanup. The ImageView is called detailedMadaraSkinPrewiew. I'll rename the Kotlin local to detailedMadaraSkinPreview, but leave the layout id R.id.madara_skin_prewiew_1 as it is. Renaming an id means editing the layout XML and anything else that references it, which belongs in a separate change. The same reasoning explains why the sibling fragments keep R.id.recycelr_view_favorite_madara_skins while their Kotlin fields get corrected spellings. The result of zipArchiveToMcpack is called zip64ArchiveFileIncreasedVolume, which says nothing true about it. It is just the generated .mcpack file that gets copied into the external files dir, so madaraSkinPackFile is a better name. The copy is still guarded by the exists() check, and the existing comment already explains why.

The permission helpers need the most care. Today writeMadaraReq requests READ_EXTERNAL_STORAGE and readMadaraReq requests WRITE_EXTERNAL_STORAGE. Each doc comment describes the permission actually requested, so the comments are right and the names are wrong. requestPermsForMadaraAndKonoha calls readMadaraReq, then writeMadaraReq, then manageMadaraReq. At runtime that means WRITE first, then READ, then the manage request. One option is to swap the bodies and keep the names, but then the comments would have to move too, and it is easy to end up with yet another mismatch. Instead, I'll rename the two functions so each name matches its body and comment. Then I'll reorder the two calls in requestPermsForMadaraAndKonoha so it calls writeMadaraReq before readMadaraReq. The effective order stays WRITE, READ, manage, and all three still use request code 1, so any result handling keyed on that code should see no difference.

I also need to make sure no other caller uses the old names expecting the old bodies. If something outside requestPermsForMadaraAndKonoha calls readMadaraReq or writeMadaraReq, the rename would quietly flip which permission it requests. Both functions are private, so any such caller would have to be in this file, and I still need to search the file to be sure.

The sibling fragments get the same kind of cleanup. In FavoriteMadaraSkinfViewFragment, favoriteMadaraRecycelrView becomes favoriteMadaraRecyclerView, setupfavoriteMadaraNavigationController gets camel case, and two var locals become val. In AllMadaraSkinsFragment, selAllMadaraSkinsRecyclerAdapter becomes setAllMadaraSkinsRecyclerAdapter, the Madata typo is fixed, and a comment that names the adapter function is updated to match. setAllMadaraSkinsRecyclerAdapter is public, so I should check for callers outside that class. The class name FavoriteMadaraSkinfViewFragment itself stays as it is.

This is meant to be a pure refactor, so testing should show that nothing observable changes. The most useful check is that opening the detailed view triggers permission requests for WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, then the manage request, in that order and with request code 1, both before and after. Beyond that, the preview image should still load, the exported pack should still land at skin_res_<id>.mcpack in the external files dir without overwriting an existing one, and the project should compile without the casts.